The cart and checkout tests cover only the happy path. That leaves the app's guard rails untested. Nothing checks that the over-ten sample-yardage warning appears and can be declined. Nothing checks that emptying the cart closes the screen, or that the new-address form rejects blank, over-long or incomplete input without reaching the server. Checkout should refuse to proceed when no surviving address is picked or the cart is empty, in both single- and multi-address modes. An expired session during a cart action should log the user out. These checks are wanted so regressions in these user-facing rules are caught.

The existing cart order test class exercises adding to the cart, checkout and order history on the success path. The app also enforces a set of rules along the way, and none of them are pinned. The confirm button warns that sample yardages over 10 might be charged. Emptying the cart toasts "Cart is empty." and finishes the activity. The new-address form validates its fields. Checkout demands a selected address. An expired token sends the user to login. I want tests for these rules in the same class, reusing its helpers: addToCart, openCart, click, answerDialog, top, row, clickIn, column, waitForToast and addresses.

For the yardage warning I add two lines whose quantities are 6 and 5. Confirming must show the dialog with the exact message. Declining keeps MyCartFragment on top, and accepting moves to CheckOutFragment. Next I go back and press the minus control on the first row. The QTY column should then read "5,5". I reset ShadowAlertDialog and confirm again, and this time no dialog may appear while checkout still opens. So the warning depends on the total exceeding ten. Finally I long-press and delete both rows, expect the empty-cart toast, and assert the activity is finishing.

Address validation gets its own test. I need an addAddress helper too, because later tests add addresses. It opens the new-address form, waits for the service-type spinner adapter, and fills a name with blanks elsewhere. The validation test walks through the failures in order: the empty save, then a 41-character name, then the third address line, then the postal code, then an unselected service type. Each expects its toast. The key assertion is that the fake server's last params for user/shipping_address_add are the same object before and after. I use assertSame so it proves no request went out at all.

Checkout guarding is trickier. The first case is a plain press with nothing picked. A subtler case is picking a newly added address and then deleting it. The selection must not survive the deletion, so checkout still complains. After that I pick a real address and clear the cart through db.deleteAllProducts. The next checkout should say the cart is empty rather than proceed. In multi-address mode I switch on the first row and the new row, switch the first one off again, and delete the new one. The remaining first row's switch must read unchecked. Checkout must also refuse and stay on MultiAddressFragment. Stale selection state is the likely bug source, so this ordering matters.

For the expired session, I write "expired" as ACCESS_TOKEN into the KMLPref preferences, then long-press and delete an address. I expect "Session Expired", then LoginActivity started from the cart, then "Session Expired." with a period. Two toasts come from different layers. The list must still hold two entries, because the delete must not apply locally.

This needs imports for CompoundButton, LoginActivity and Map. The order-history tests reuse row from this class, so it has to stay reachable as a static helper. Everything relies on the fake server's canned responses. I'll probably need to check that it reports "expired" tokens as a session failure.